When the cab office server cannot be reached, the Booknow screen's route buttons misbehave. They may open the price screen with stale or empty place and car lists, or fail outright. Users need a clear "Internet Connection is down" message and no navigation in that case. Each route tap must also show only that route's places, not ones carried over from earlier taps.

The AsyncTask in Booknow fills fromList, toList, carTypes and carNames from the server's JSON. Nothing clears these lists between runs, so a second route tap appends to the first route's data. When the fetch throws, the catch only logs, and `json` keeps whatever it last held. The parse then carries on with that leftover value, and onPostExecute builds arrays and starts the next activity regardless. To fix this I clear the four lists at the start of each run and reset `json` to an empty string in the catch, so parsing yields nothing. In onPostExecute, an empty fromList then means the fetch failed. In that case I show the connection-down toast and return before anything is started. I use the empty list as the signal rather than adding a status field, because the lists are already the task's output. Separately, the Rbhome intent calls setFlags a second time, which wipes CLEAR_TOP and NEW_TASK. I change that call to addFlags.

Tests should tap one route and then another, and check that the second intent's destinations contain only that route's places. After making the server fail, a tap should produce the toast and start no activity.